When a wedding sets a custom guest access code, any failure of the uniqueness lookup, such as a dropped connection, is treated as "code is free", so the code gets assigned without a real check. The method should only accept a code confirmed unused, and report failure otherwise.

Right now `setCustomCode` runs a query on `FIELD_CODE_GUEST` and calls `getFirst`. Finding a match leaves success false. When nothing matches, `getFirst` throws a `ParseException`, and the catch block takes that as proof the code is free: it puts `newCode` on `actualWedding` and goes on to save. But the catch receives every `ParseException`, not just the "no results" one. A network error, timeout or server error lands in the same path, so an unchecked code can be written and may clash with another wedding's code.

Rather than restructure the lookup, I keep the `getFirst` flow and check `e.getCode()`. Only `ParseException.OBJECT_NOT_FOUND` continues to the put and save. Any other code returns false before `actualWedding` is touched. The header and inline comments also need to say that false now means taken, not checkable, or not saved.

A test should pin down three cases. A non-`OBJECT_NOT_FOUND` exception returns false and leaves the guest code unchanged. `OBJECT_NOT_FOUND` still assigns the code. An existing match still returns false. Callers probably show a "code taken" message on false, and that wording may need a look now that false also covers lookup failures.